In LimitsManager, the MarketRepository dependency is held in a field named `prefs`, and MainThreadPresenter and LimitsSyncService use the same kind of name (`prefs`, `settings`). The names suggest a preferences store rather than the market data source, which misleads readers. The dependency should be named for what it is, consistently across these classes.

LimitsManager takes a DatabaseStore, a MarketRepository and a Preferences object. The MarketRepository is stored as `prefs` and the Preferences as `keyValueStore`, so the names almost swap meanings. In hasAllLimits, `prefs.getCachedDefinitions()` reads like a preference lookup, but it is a repository call. MainThreadPresenter also calls its MarketRepository `prefs`, and LimitsSyncService calls its copy `settings`, where it is used for `getLimitsByWebUser`. Naming the field, the constructor parameter and the uses `marketRepository` everywhere makes the role clear and matches the type.

This is a pure rename. The injected constructor keeps the same parameter types in the same order, so the DI wiring should not change. In LimitsSyncService the repository still comes from `getAccountService()`. That accessor name is also unclear, but renaming component methods reaches further, so I leave it for now. The compiler catches any use I miss, and existing tests of hasAllLimits and the sync zip should pass unchanged.